On the partial shipment screen for an order, a user can add a shipping remark, reopen the remark screen and clear the text, then submit the shipment. The cleared remark should reach the backend as empty. Today there is no test for this, and the stale text "Fragile" may still be sent. A shipper who deletes a remark expects it to be gone from the recorded shipment.

The only change is one new test in OrdJobsTest, so the product code stays as it is. The test pins down the behaviour. PartialShipmentActivity takes the remark from a result Intent carrying "TEXT_CONTENT". My worry is that an empty result is treated as "no change" and the earlier value is kept. It could also be that the remark row only holds non-empty text. Either way the old remark would go out with the shipment. I don't know yet which of these the activity does. I still need to check its result handling and how it builds the shipping request. If the test fails, that is where the fix goes.

The test logs in through CartJobsTest.startLoggedIn and opens the screen for order "9001". It waits for isHasShipping, then ticks the ship checkbox and turns off print_switch so printing stays out of the flow. It opens the remark screen twice through remark_layout. The first result gives "Fragile" and the second gives an empty string. I feed these with receiveResult on the next started activity, so the flow is the real round trip, not a field set by hand. It then submits with toolbar_rightButton and waits for isFinishing. Last, it asks the backend for shipping_history_id "9001-1" through Zennelia.Order().getOrderShipping and asserts the shipping_remark is the empty string. That checks what was sent, not only what the UI shows. Stopping the backend in a finally block keeps later tests isolated.